The home menu's app-list entry ("应用") has no way back after login. If a user who isn't logged in taps it, they are sent to log in, but afterwards they don't land on the app list. They should arrive on the app list, just as the other launcher shortcuts reach their own screens.

openWhichActivity in LoginActivity reads Launcher.loginType after a login and switches on it. 0 opens chats, 1 contacts, 2 bulk SMS, 3 user info and 4 settings. Any other value falls to the default, ContactAndConversationListActivity. An app-list request therefore lands on the two-tab screen. The fix is to give the app list its own code, 5, mapped to AmsActivity, following the existing switch style rather than adding a separate extra or a callback. The method's doc comment also needs the new value. The launcher side that sets loginType to 5 before sending the user to log in probably still needs wiring or checking elsewhere. Unknown values still fall to the default, so that behaviour is unchanged.

For the test, the apps screen test should stop building AmsActivity directly. It should open the home menu's "应用" entry, log in through LoginActivity, and assert that the activity started next is AmsActivity.